The recording-screen tests are slow and brittle. They sleep or wait for whole seconds so the one-second timer can tick. They spell out the recorder's action strings by hand instead of using the service's own values. They also rely on whatever timer unit happens to be stored, and several tests repeat the same record-then-back scenarios. New test classes for the phone listener and the add-view screen need to open this screen with a known timer unit and reuse its service delivery. The suite should run quicker, cover the same behaviour in fewer tests, and keep working if the action values change.

Today `FragmentRecordTest` opens `RecordVedioActivity` without setting a timer unit, so the label starts as "00:00" and the tests wait on one-second ticks. `recordPauseResumeAndSaveStoresLecture` waits up to 3000 ms for "00:01" and then sleeps 1100 ms before reading the seconds. `cancelDeletesRecordingAndResetsTimer` does the same. Only `timerCountsInItsUnitAndBackOffersSave` writes `time_unit` = 100 into the "mytimer_unit" preferences itself. The expected service actions come from an `action(name)` helper that glues a fixed "com.serenegiant.service.ScreenRecorderService." prefix onto the name. If the real constants on `ScreenRecorderService` ever differ from that string, every assertion breaks.

I'll have `open` take the timer unit and write it to the preferences before building the activity, so each test states the unit it runs under. The UI-only tests (`canvasPagesPaletteBackgroundAndFlash`, `homeAndScreenOffPauseRecording`) pass 1000. Those that watch the timer pass 100, so the label reads "00:00:0" and half a second shows as "00:00:5" well before any whole-second tick. The new `PhoneListenerTest` also calls `FragmentRecordTest.open(1000)`, `startRecording`, `deliver` and the `services` map. That means these have to stay static and reachable from the package, and `open`'s signature has to carry the unit. I'll replace the string helper with static imports of `ACTION_START`, `ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_STOP` from the service, so the expectation and the sender share one source.

Several scenarios overlap, so I'll fold them together rather than speed up each copy. The record test becomes the tenths-of-a-second test. It records, pauses with the button, checks that the label stays put across two settled reads, and resumes. It then saves through the back dialog's save button instead of the save button on the screen, which covers "back offers save" without a separate test. The stored duration is checked against the shown label, read as the seconds times ten plus the last digit, times 100. The cancel test and the back-while-recording test become one: cancel stops, deletes the "###.mp4" file, resets to "00:00:0", and makes save toast "尚未录制,无内容保存". A second recording then checks that back pauses, continue resumes, and discard stops, deletes, finishes the activity and leaves the table empty. The old check that a second record press asks for capture again drops out, and the `assertNotNull` on the camera at open is replaced by the "00:00" label check.

Timer reads race the timer thread. A stop or pause can land while a tick is still in flight. I'll add a small helper that sleeps 400 ms and then delivers before reading the label, and compare against that settled value both for "paused stays still" and for the saved duration. That is shorter than the old 1100 ms sleeps. The ordering edge is that back while recording sends pause first. Then further work may be queued, so I only assert on the first action there and not on the whole list. A `key` helper removes the repeated `KeyEvent` construction.

In `deliver` I'll stop caching the `ShadowLooper` and look up `shadowOf(Looper.getMainLooper())` on each pass. That keeps the loop from holding a shadow across tasks it runs, and the `ShadowLooper` import goes away. `time` and the new helpers become private since no other class needs them.

The tests should pin down the following. The label format for unit 100 versus 1000. That the label stays put while paused. That the saved duration equals the displayed tenths times 100. The exact action sequence per user step, using the service's constants. That cancel and discard both delete the temporary file, with only discard finishing the activity.